SAXElementTracker still uses raw collections, so every lookup from the tracker map and the tag stack needs an explicit cast, and the compiler flags unchecked operations. The class should use typed collections so these lookups need no casts and the warnings go away. Parsing behaviour must stay the same.

Right now `trackers.get(eName)`, `trackers.get(topTagName)` and `tagStack.peek()` all come back as Object and get cast to ISAXElementTracker at each call site. The casts only exist because the containers are untyped. The real fix is to declare `trackers` as a map from String to ISAXElementTracker and `tagStack` as a stack of ISAXElementTracker, probably where the fields are declared or initialised. Once that is done the casts are redundant and I can drop them. Adding `@SuppressWarnings` instead would hide the warnings but keep the casts and the loose typing.

Behaviour has to stay identical. A missing key still yields null and pushes `skipElementTracker`. The lazily created child SAXElementTracker is still stored under `topTagName`. `peek()` still throws on an empty stack, as the existing comment says, so the null check on `activeTracker` keeps its current meaning. Other files that put into these fields, or that implement ISAXElementTracker, probably need to match the new types, and I should check them. A test should parse a document with registered, unregistered and nested slash-path tags and confirm the same callbacks fire as before.